Once a meeting has been joined, the meeting service keeps reporting it as in progress after the user leaves. A later join is refused. Leaving a conference should return the status to idle so listeners see the meeting end and a new join can go ahead.

Right now MeetingServiceImpl listens to ConfUI and PTUI callbacks and moves to MEETING_STATUS_INMEETING on join. The existing test shows a second join while in a meeting is rejected with 101. Nothing resets the status when the conference ends, so after ConfUtil.leaveConference the service stays in INMEETING and the next join is probably refused the same way. The clean signal for "meeting over" seems to be the engine session stopping. I plan to register a session listener on the SdkManager in the constructor, next to the ConfUI and PTUI registrations, and notify MEETING_STATUS_IDLE from onSessionStopped. onSessionStarted can stay empty because joining already reports INMEETING.

One caveat: the constructor registers on every instantiation, so multiple instances would each notify. SdkManager creates only one, so that is acceptable. The test should leave the meeting through a real ConfActivityNormal, join the same link again, and check that the status sequence is INMEETING, IDLE, INMEETING.